Pressing Back on any word-list screen, such as People, Animals or Colors, opens a fresh home screen on top of the list instead of leaving it. Every round trip leaves the list and the old home screen behind on the back stack, so it keeps growing. Back from a list should return to a single home screen with nothing left stacked beneath it.

Right now PeopleActivity.onBackPressed never calls super.onBackPressed(). It builds an Intent for MainActivity and starts it, with a scene-transition options bundle on API 21 and above and a plain start below that. The list activity is never finished, so it stays beneath the new MainActivity, and the MainActivity that launched the list stays beneath that. Every list screen has this same override. I want to keep the custom start and its transition, so I will not switch to calling super or finish(). Instead I will add FLAG_ACTIVITY_CLEAR_TOP to the intent. The existing MainActivity is lower in the task, so the flag clears it and the list activity above it before the new MainActivity is started.

The same one-line fix goes into Animals, Birds, Bodyparts, Colors, Fruits, Sentences, Vegetables and Verbs. Each onBackPressed Javadoc needs rewording, because those comments currently say the activity stays on the stack. The flag has to be set before the SDK branch so that both start paths get it. NumbersActivity is also in the test list, so it probably needs the same change, but I still need to check it. The Robolectric test should loop over every list screen, call onBackPressed, and assert that the next started intent targets MainActivity and carries the CLEAR_TOP flag.